Several local variables and parameters in the settings screen have names that say nothing about what they hold. Examples are `key` and `key1` in the helper that builds the name-and-birthday summary, `obirthday` in the preference migration, `context` for the copy-progress task, and `val`, `val2` and `val3` when baby preferences are exported. A reader has to trace each use to learn what the value is. I want these renamed to say what they hold, with behaviour left exactly as it is, so the export, import and migration paths are easier to maintain.

In `SettingActivity`, `setName` takes two strings called `key` and `key1`. The first is the preference key for a baby's name and the second is the key for that baby's birthday. The method reads the name and, if it is non-empty, formats the birthday stored under the second key. It then writes "name  (date)" into the summary of the preference found under the first key. Nothing in the signature says which key is which, so I want `nameKey` and `birthdayKey`.

The same problem shows up in a few other places. In the migration, the legacy birthday string read from "baby_birthday" is called `obirthday`, which is really "old birthday", so I will spell it `oldBirthday`. In `copy`, the parameter of type `AsyncCopyTask` is called `context`. That is misleading in an Android class, where `context` normally means a Context, and it is only used to call `onProgressUpdate`. I will call it `task`, and the doc comment that says "context receives a percentage" has to follow. In the export loop, `val`, `val2` and `val3` hold the name, birthday and sex values for `baby_name_%d`, `baby_birthday_%d` and `baby_sex_%d`, so they become `name`, `birthday` and `sex`.

I am renaming only, not restructuring. The three near-identical insert blocks could be folded into one helper, but that would change more than readability. The goal is a change a reviewer can check by eye. Types, defaults and conditions all stay as they are: the empty-string default, the null check, the -1 sentinels, and the percentage expression cast to int. The new names `name`, `birthday` and `sex` must not clash with anything else in the method's scope. `key` is still declared and reassigned in the loop, so only the value variables change.

The same cleanup also runs through the other files that change with this one. `AB` becomes `actionBar` and the two different `str` variables become `part` and `message` in `PhotoActivity`. In the chart view, `mVelocity` becomes `mUnit`, because it holds a unit label such as "cm", and `boyBirthday` becomes `birthday`, because it holds the selected child's birthday whatever the sex. The `time` parameter becomes `date` in `Image.getPhotoPath`, and `fileDate` and `file` become `dateFiles` and `rootFiles` in `ThumbnailActivity`. All of these are local or private names, or parameter names. None is a preference key or a stored string, so saved data and file names stay the same.

No behaviour should change, so tests should confirm the existing behaviour survives. The summary text should still have the form "name  (date)", using the birthday key that matches the name key. A legacy "baby_birthday" string should still migrate to "baby_birthday_0" as a long. Export should still write one preference row for each name, birthday and sex that is present, and skip the missing ones. Progress reports from `copy` should still happen when a task is given and be skipped when it is null. Beyond that, a compile and the existing checks are enough.